The chat message presenter still depends on the old TIM helper for turning a conversation ID into a platform user account and type. The app is moving off the legacy TIM SDK toward V2TIM. The presenter should parse conversation IDs without that old helper, and account numbers should not be narrowed to int along the way.

When the presenter builds its local conversation records, it first sets the user type from the conversation. It then calls TIMUtils.toPlatformUser on the conversation ID, which returns a Pair<Integer, Integer>. If that pair is non-null, the first value becomes the user account (as a string) and the second overrides the user type. Other code around the app is dropping the old TIM classes, so this call is probably one of the last reasons to keep TIMUtils imported here. An int account could also overflow if platform IDs grow.

I'll use the shared parser in app.message.MessageUtils, parseLongPair, which yields a Pair<Long, Integer>. That keeps the account as a long. The null check and the fallback to conversation.getType() stay as they are, so IDs that don't parse still keep the type set earlier. I need to confirm that parseLongPair accepts the same ID format and returns null on the same inputs as toPlatformUser did.

Tests should cover three cases: a well-formed ID, one whose account is above the int range, and a malformed ID that leaves the account unset and the type at its original value.